The phrasebook screen's code is hard to read because many local variables and parameters have names that say nothing about what they hold: a long `l`, a backticked `is`, `gfg` for an intent, `splanguageSp`, `language`/`codelanguage` for category names, and the misspelled `visibile`. Anyone fixing bugs in the language swap, asset loading or category lists has to decode these first. The names should describe what each value is, with the screen behaving exactly as it does now. Related screens with the same naming problems should get the same cleanup.

The phrasebook activity works, but reading it is slow. The two spinner listeners take their last argument as `l: Long`. The swap handler saves the "from" spinner's selected position in `splanguageSp`. `loadJSONFromAsset` opens the asset into a variable that has to be backticked as `is` because `is` is a Kotlin keyword. The category loop reads the names for the source and target languages into `language` and `codelanguage`, even though neither holds a language or a code. `onBackPressed` builds its intent as `gfg`, and `controlAdVisibility` takes a misspelled `visibile`. None of these names is wrong in effect. They just hide intent, and the comments around them already explain things that good names would make plain.

This is a naming problem, not a logic problem, so I want a rename-only pass. I keep every call, condition and control-flow path exactly as it is. I leave the existing comments about `available()`, UTF-8 decoding and missing JSON keys untouched, because they describe behaviour this pass does not touch. The tempting alternative is to fix those things while I am in here. That would mix a behavioural change into what should be an obviously safe edit, and it deserves its own review.

The names I pick follow what each value is. The spinner parameter becomes `id`, which is probably also what the platform listener interface calls it. Because the body only uses `position`, the rename touches nothing else. `splanguageSp` becomes `fromPosition`, since it is the "from" spinner's index handed to the "to" spinner. The stream becomes `inputStream`, and the backticks go away. `language`/`codelanguage` become `categoryFrom`/`categoryTo`, matching the `languageFrom`/`languageTo` fields and the two category lists they feed. The intent becomes `intent`, and the parameter becomes `visibility`.

Two of these renames need care because of shadowing. Inside an Activity, a local `intent` shadows the activity's own `intent` property. In `onBackPressed` nothing reads the incoming intent, so the local only refers to the new one, which is what I want. It may draw a shadowing warning, but it keeps the same meaning. In `controlAdVisibility`, the parameter `visibility` has the same name as the view property. The assignment's left side is qualified through `Viewbinding.nativeAd`, so it still targets the view, and the right side is the parameter. In the swap handler, `fromPosition` must be captured before the first `setSelection`. Keeping the statement order unchanged preserves that. The category variables don't collide with the `languageFrom`/`languageTo` fields.

The same cleanup belongs in the neighbouring screens so the codebase reads consistently. The phrasebook details activity has `phnumber`, `arrlng`, `arrcont`, `toMid` and `userDataArray`. The billing activity names its web intent `likeIng`. The dictionary activity has `BURL`, `res`, `res2`, `p0`, `speak12` and `speaker2`. The remote config helper has `isOnOrOff`. Renaming methods like `speak12` means every caller has to change too. I'll search the project for other references before finishing, and I'll update comments that mention old names, such as the dictionary comment that talks about `res`.

Since behaviour must not change, the checks are about equivalence. The project has to compile without new errors. Swapping languages should still exchange both spinner selections and the stored preferences, and reload matching categories. Opening a category should still load both columns of phrases. Back should still go to the home screen with no animation. The native ad container should still show and hide on request. A test that loads the category JSON for a known language pair and compares both lists against the current output would pin this down best.